AlarmSyncCoroutine cannot be launched like the other coroutine bodies the project is moving to standard Kotlin coroutines. Its lookup and refresh steps also go through separate job objects rather than the fragment's own operations. It should be startable from a CoroutineScope and behave as before.

Today AlarmSyncCoroutine is a plain class that exposes only invokeSuspend. That function builds a TimerByIdJob on Dispatchers.IO and calls its invokeSuspend to get an AlarmTimer?. If a timer comes back, it switches to Dispatchers.Main and runs AlarmRefreshWork with the timer. Other bodies, such as TimerReceiverSetupJob, now implement suspend (CoroutineScope) -> Unit and take a nullable completion Continuation, and TimerReceiverSetupJob delegates to an extension on TimerFragment. This class should match them so a caller can launch it directly.

I'll make it implement that function type, add a defaulted completion parameter, and have invoke forward to invokeSuspend. Inside, I'll call owner.TimerByIdJob(delayMillis) as a fragment extension instead of constructing a job. The refresh will call owner.updateTimer(delayMillis, it.timeLeftInMillis), so the fragment receives only the remaining millis rather than the whole timer. I still need to check that updateTimer exists with that signature, and whether AlarmRefreshWork has any other callers. The null path must stay unchanged: a missing timer means Main is never entered. A test should cover both the found and the null outcomes.